EditorTracker's track and putCommonParams only accept a MutableMap<String, Any>. Callers that build their parameter maps with other value types, such as String or nullable values, cannot pass them in without copying or casting. The tracking entry points should accept a mutable string-keyed map of any value type.

Right now putCommonParams takes MutableMap<String, Any>. It writes "data_version" and "tip" into the map, overwriting whatever the caller put under those keys. track takes the same type. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, String> is rejected. So is a MutableMap<String, Any?>, which is what the common-params builder in TrackerUtil now returns. I would rather not make every caller copy into a fresh Any map, because track is documented as mutating the caller's map.

I'll widen both parameters to MutableMap<String, *>. Inside putCommonParams I'll cast to MutableMap<String, Any?> under @Suppress("UNCHECKED_CAST") so the two puts compile. The erased map accepts the Int and String values at runtime, and the comment says why the cast is fine. The catch is that a caller holding a MutableMap<String, String> gets an Int under "data_version". Reading that entry as String later would fail, so the callers of track still need a look. A test should pin down that both keys are overwritten and that the caller's own map instance is the one mutated.